The banner view's diagnostic messages never show up anywhere. When an ad load is skipped because a load is already running, when a stale load is aborted, and when auto refresh is toggled, rate-changed or resumed, the code builds a message string and then drops it. The same happens in the interstitial and the ad activity. Anyone debugging refresh or loading behaviour in logcat sees nothing. These messages should be emitted as debug log output under the view's tag, so the loading and auto-refresh decisions can be traced, and the code should not build strings only to throw them away.

In the banner view, several places build a message and discard it. In loadAd, when loadingThread is non-null, a String.format call describes either an in-progress request (if not isExpired) or an old one being cancelled, and the result is unused. resume builds a StringBuilder with the timer's time left. setAutoRefreshEnabled and setAutoRefreshRate do the same. The timer callback's onTick reads TAG into a local str that nothing uses. All of this is dead work, and none of it reaches a log.

The fix is to pass each of these messages to Log.d with TAG and keep the message text the same. For the two loadAd cases I keep the String.format and wrap it, since the %1$tT %1$tD date formatting on requestTime is not simple concatenation. For the StringBuilder cases I switch to plain string concatenation inside Log.d, which reads better and gives the same text. I could delete the dead expressions outright instead. But the messages clearly record useful decisions, so logging them is the point. The unused str in onTick has no message attached, so I simply remove it, and onTick still just calls loadAd.

Control flow must not change. The early return when a load is in progress stays. So does cancel(true) on the expired thread, and so does the order of the enabled/rate checks that follow the log calls. Log.d is a side effect only. I need to check that android.util.Log is imported in this file and that TAG is accessible where I use it. The interstitial and the activity get the same treatment with their own tag field, and the activity also needs the Log import. There, the unused getStringExtra call for the zone tag is dropped for the same dead-code reason.

A test can pin this down at the behaviour level. A second loadAd while a non-expired load is pending must not start another load. An expired pending load must be cancelled. setAutoRefreshRate(0) must still leave refreshRate untouched. If the test setup allows capturing log output, it can also check that a debug entry under TAG is produced in each of these paths.